In the coworker list fragment, `searchCount` is kept as a field even though only `setfiltterData` uses it, and that method resets it to 1 on every call. The counter should live within that method so its state cannot leak between calls or be touched elsewhere.

Right now `searchCount` is an instance field initialised to 1, and `setfiltterData` sets it back to 1 at the top before looping over the 27 letter groups. The value is only meaningful during one call. Because it is a field, it is probably still worth a look across the file that nothing else reads or writes it. If something does, that code would be coupled to whatever a past filter left behind. If nothing does, the field just adds confusion next to similar fields like `count` and `count_counrt`.

I'll remove the field and declare `int searchCount = 1;` as a local at the start of `setfiltterData`. Each call already starts from 1, so the result should not change, provided nothing outside the method uses the field. That has to be confirmed first, because any other reference would stop compiling. A test should call `setfiltterData` twice and check that the second result is the same as the first.